Several helper methods in ConfigValidator have names that do not match what they do. For example, the socket-port parser is called parseCoilRange, and the expression parser is called findOrCreateTag. Readers of the XML config handler and the UI listeners get misled by these names. Rename them to describe their real purpose, with behaviour left unchanged.

In the XML config handler, ConfigValidator is called in four places with misleading names. The register's name element goes through validateTagName, although it checks a register name. The expr elements for environment and slave registers go through findOrCreateTag, which actually parses an expression string into a Condition for the given slave id (0 for environment registers). The sockport setting goes through parseCoilRange, which checks the value against a minimum of 1 and a maximum of 65535. That is a port range, not a coil range. The names probably come from an older domain and now hide intent.

I'll rename these to validateRegisterName, findOrParseStatement and parsePort, and update every caller. That covers this handler, the socket-port apply path inside ConfigValidator, the table's expression mapping, and the apply listeners that use applySlaveTag, applyLabel and isValidAddress. Signatures, thrown exceptions and bodies stay the same, so the only risk is a caller that gets missed, and the compiler will catch that. Existing tests should still pass after only the call names are updated. A test that parses a sockport of 65535 and rejects 0 would pin down that parsePort behaves like the old parseCoilRange.